The clean-out activity no longer builds against the current base activity and the clean-out info fragments. The base class now exposes its layout, toolbar flag and log tag as properties rather than getter methods. Several fragments it hosts (payouts, donation info, payout percentages, eligible brands, the rebrand complete page, standards, reduce-waste) are now created through differently named factories. The activity needs to compile again and open every page exactly as before, because clean-out onboarding is unreachable while it is broken.

Today the activity picks a fragment by page index. It calls `newInstance()` on each of these pages: payouts at 2, donation info at 4, percentages at 6, eligible brands at 7, the rebrand page at `REBRAND_PAGE_NUMBER`, plus the standards and reduce-waste helpers. It also overrides `getLayoutResId()`, `hasToolbar()` and `getLogTag()` as functions. The base activity now declares `layoutResId`, `hasToolbar` and `logTag` as properties; the auto-buy activity already overrides them as vals. So these function overrides no longer match anything, and the old factory names probably no longer exist on those fragments.

The fix is to override the three members as getter properties. They keep the same values: `R.layout.fragment_shell_toolbar`, `true` and `packageName`. Each changed page then calls the factory its fragment now has, which is `createInstance()` for some and `create()` for others. I will not rename everything uniformly. `CleanOutBrands` and `CleanOutHowItWorksRebrandFragment` keep `newInstance()`, and the payouts fragment itself now opens `CleanOutBrands.newInstance()` and `CleanOutFaq.newInstance()`. I follow whatever each class actually declares rather than guessing a convention.

`ReduceFashionWasteFragment` probably no longer extends `CleanOutInfoBaseFragment`, so its helper should return `BaseFragment`. That is fine because the `when` only needs a fragment. I still need to check that no caller relies on the narrower type. The -1 flow page, page 9 returning null when `labelId` is missing, and the `else` branch stay untouched. A test should walk indices -1 through 9 plus the rebrand page and check the fragment class returned for each, and that page 9 gives null without a label id. It should also check that the activity still inflates the shell toolbar layout with the toolbar shown.